The click listener behind the driver home screen's action button and its trip-request shortcut is hard to read. It points at a home fragment whose name, with its trailing "2", says nothing about what the screen is. It holds dead locals that read the active-status set and are never used. It reads the view binding twice in a row, and it gives suffixed names to variables in separate branches. Please tidy it and give the fragment a descriptive name so the code can be maintained. What the user sees on every tap must stay exactly the same.

Today FragmentActionClickListener keeps a HomeFragment2 and an int kind, and it branches on kind in onClick. In case 0 it reads the fragment's currentTrip and does nothing if the trip is null. If the trip's status is in ACTIVE_STATUSES, it replaces the fragment container with a NavigationFragment and adds that to the back stack. Otherwise it disables actionButton, sets its text to "Starting trip...", and launches StartTripCoroutine in the view lifecycle scope. The default branch replaces the container with a TripRequestFragment and does not add it to the back stack. All of that is correct. The trouble is readability.

Several things make it hard to follow. The name HomeFragment2 does not say which screen this is, and here it is plainly the driver's home screen. Both branches start by assigning HomeFragment2.ACTIVE_STATUSES to a local Set that is never read, and that is the only reason java.util.Set is imported. The start-trip path calls Intrinsics.checkNotNull on binding, keeps it in homeBinding, and then reads binding again into homeBinding2 with a second null check just to set the text. The default branch names its variables fragmentManager2 and transaction2. That suffix is not needed, because the first case declares its fragmentManager and transaction inside the braces of the if block, so those names are free again by the time the default branch runs.

My plan is to rename the type to DriverHomeFragment and call the field and locals driverHomeFragment. I will drop the unused Set locals and the Set import, and set the button text through the homeBinding that is already checked. I will use plain fragmentManager and transaction in the default branch. I am keeping the int kind switch, and not splitting it into two listener classes. Callers build this listener with a kind, and changing that contract would touch more code with no change in behaviour. The goal is a cleanup, not a redesign. For the same reason I am keeping the Intrinsics checks that already exist.

Reusing homeBinding in place of a second read needs thought. Between setEnabled(false) and setText nothing runs that could clear binding, because both calls happen on the click thread, one straight after the other. So the first checked reference is the same object the second read would return. The empty-trip case still returns without doing anything. An active trip still goes to navigation before the button is touched, so the button stays enabled on that path, as it does now.

Renaming the class reaches well beyond this listener. The fragment's own declaration has to change. ACTIVE_STATUSES has to stay reachable as DriverHomeFragment.ACTIVE_STATUSES, and currentTrip and binding have to stay visible to this listener. StartTripCoroutine takes the fragment in its constructor, so its parameter type probably needs updating too. Whatever code creates FragmentActionClickListener with a fragment and a kind, and any layout or navigation code that names the old class, still needs a look. The same kind of tidy-up is happening in nearby listeners, with dead status-set locals removed and magic numbers replaced, so the style stays consistent.

A test should fix the behaviour in place. With kind 0 and no current trip, a click leaves the back stack and the button alone. With a trip whose status is in ACTIVE_STATUSES, a NavigationFragment replaces the container and the back stack grows by one. With a trip in any other status, the button ends up disabled and shows "Starting trip...", and the start coroutine is launched with that trip. With any other kind, a TripRequestFragment replaces the container and the back stack does not grow.